The game launch utility still reads the download service's connection state and per-URL status through a short import (`c.i.a.v`) and single-letter calls whose meaning is unclear. It also uses file-existence and installed-package helpers that the rest of the app is moving away from. Downloads started from the list pass no context, and the record built when fetching an emulator leaves out the emulator's form (apk or not), so later steps cannot tell an apk emulator apart. I want this class to call the downloader by its readable API, use the shared utility helpers for file and package checks, pass the context into app downloads, and carry the emulator form through, with no change in what users see.

Today the status-mapping block first asks `v.i().v()` whether the downloader is ready, then gets a byte state from `v.i().n(downurl, savePath)` and switches on it, with -3 and 4 among the cases. It is unclear what these names mean, and the switch depends on reading them correctly. The readable form is `FileDownloader.getImpl().isServiceConnected()` and `getStatus(url, path)`. That returns the same byte, so the existing case values can stay as they are. Only the call sites change, not the mapping.

Two helpers are being replaced across the project. `CoreFileHelper.isFileExists` guards the core copy in both retro launch paths, and `InstallChecker.checkInstalled` guards the nds apk emulator. The other screens are moving to `GameUtils` and `AppUtils`; the room list already imports `AppUtils` instead of `InstallChecker`. So I'll switch the same call sites here and leave the logic alone. If the core file at `dataDir/cores/<name>` is missing, we copy it in from `libPath`. If the emulator package from `info.getMoniqibaoming()` is not installed, we return early. `CoreFileHelper.getFileName` and `copyFile` stay, because only the existence check moves. I need to confirm that `GameUtils.fileExists` treats a missing path the same way the old check did, so the copy still runs on a first launch.

`DownloadHelper.downloadApp` now takes a context as its fourth argument. I'll pass `mContext` from the branch that starts a fresh download. Any other callers of that method will need the same argument, so that still needs a look. In the emulator download path, the `DownloadInfo` gets `setIsext(info.getIsext())` next to the package name. That way the download side knows whether it is fetching an apk emulator, which the nds launch branch already relies on through `getIsext().equals("apk")`.

A test should check three things. First, each downloader status value still maps to the same list state as before, including when the service is not connected and the block is skipped. Second, the core copy happens only when the target file is absent. Third, an nds apk emulator that is not installed still returns without launching. It should also confirm that the emulator's `DownloadInfo` arrives with the same `isext` as its `AppInfo`.